ShortLabelButton attaches a resize listener to its parent every time it is added to a hierarchy and never takes it off. Re-adding the button stacks up duplicate listeners and keeps old parents pointing at it. Each attachment should be undone when the button leaves its parent.

Right now addNotify creates a fresh anonymous ComponentAdapter on every call and registers it on whatever getParent() returns. Nothing ever deregisters it. A button that is removed and re-added, or moved between containers, leaves a live listener on each earlier parent, and those parents keep a reference to the button. On a parent the button joins more than once, the listeners stack, so updateLabel fires several times per resize. The fix I want is one listener instance held in a field, plus a record of which parent it is attached to. Then removeNotify can detach it from that exact parent before calling super.

I record the parent at attach time instead of calling getParent() in removeNotify. That way I remove the listener from the container that actually holds it. The null check covers the case where addNotify ran with no parent. After detaching I clear the reference so a stale container isn't retained.

A test should add the button to a panel, remove it, and check that the panel has no listener left from the button. It should also re-add the button and confirm exactly one listener is present.